The phone screen's layout code in AppPhoneScreen still uses accessors that the rest of the project has moved away from. These include the landscape controller and viewport calls, the gesture controller registration, the mask's old setters and getters, the HUD's `bottomMargin` field and the forecast panel's assignable time bar. Those members no longer line up with their owners, so the phone screen falls out of step with its base class and neighbours. The phone HUD should work against the current landscape, input and view APIs and behave exactly as it does now in portrait and landscape. That covers the mask bounds, the bottom reserve, the clip rect, the lock shade and the forecast panel's input handling.

Today AppPhoneScreen reaches the landscape in several ways. It calls `landscapeController()` to set a side offset and a minimum width. It calls `landscapeView()` to get the main mask. It uses `getLandscape().viewport()` for the user transform and pixel ratio. On the mask it uses `setVisibleHeight`, `update`, `setClipRect` and the getters `getWidth`, `getHeight` and `getY`. The forecast panel is registered through `uiRoot().gestureController().register`. `header1.setExpanded` toggles the folder header. `bottomMargin` is read as a plain float field on LandscapeHudView. Each of these is an older path onto an object that now exposes the same thing more directly.

The base class is losing its `bottomMargin` var, so `bottomOffset += bottomMargin` has nothing to read. I switch to `bottomMargin()` and convert the result with `toFloat()`, because `bottomOffset` is accumulated as a float. ForecastPanel's `timeBar` stops being a `lateinit var` and becomes a getter that goes through `screen.screen.timeBarController.view`. The plain property assignment therefore no longer fits, and the screen passes the time bar through `setTimeBar` instead. I still need to check that ForecastPanel actually has that method alongside the getter. If it does not, this call has to go and the getter alone is enough. The comment about handing the time bar over before either view joins the content should still be true, or be reworded.

For the landscape I go through `landscapeView` and its `context`. `setSideOffset` maps to `setSideWidth(defaultPadding)`. `setMinWidth` maps to `setSideWidthPx` with the same `(273 * densityScale).toInt()` value. The transform comes from `landscapeView.getUserTransform()` and the pixel scale from `landscapeView.pixelScale`. `setVisibleHeight` becomes `setBottomLimit`, `update` becomes `validate`, and clip rect, width, height and y become property accesses. I considered keeping thin compatibility shims in the base class so this file could stay untouched. That would leave two names for each concept and hide which one is authoritative, so I move the call sites instead. The input change follows the same logic: the forecast panel goes into `view.inputController.blockers`, where input is actually arbitrated now. Keeping a separate gesture registration would be a second channel.

The arithmetic itself must not move. `medKitReserve` is zero in portrait. In landscape it starts at the banner height and only applies the overlap correction when both the transform and orientation info 2 are present. The null check on the transform result has to stay, since `getUserTransform()` can probably return null the same way `transform()` did. The bottom limit is `(h - bottomOffset).toInt() - medKitReserve`. The clip rect spans the mask's full width and height after `validate()`, and `threadController.flush()` still runs after the bounds update. The lock shade sits at mask y plus mask height minus shade height. If `validate()` lays out differently from `update()`, the clip rect could pick up stale sizes, so the ordering matters.

The neighbouring cleanups, such as dropping `LiveButtonPresenter.updatePosition` and the CoreOptions event badge and copyright switches, do not touch this file's logic. I should still search for any remaining callers of `updatePosition`, `eventBadge()`, `hideCopyright()` or `bottomMargin` as a field, so nothing else is left dangling. Whatever used to assign `bottomMargin` now needs the function form to carry that value.

A test should lay out the phone screen in portrait and landscape. It should assert the mask's bottom limit, its bounds, and a clip rect of `(0, 0, width, height)`. It should check that the reserve shrinks when an orientation overlap is configured and stays at banner height when the transform is null. It should also confirm the forecast panel is among the input blockers and that the lock shade ends flush with the mask's bottom.